When remote config blocks developer devices and developer options are on, the home shows the developer-mode block dialog, but pressing OK dismisses it even though developer options are still enabled. The block should stay until developer options are turned off again, so the block actually holds.

Today the home test only proves that a normal device shows no block dialog and that the developer-mode block appears once DEVELOPMENT_SETTINGS_ENABLED is set. In AccountActivity the dialog is built from a BasicDialogData with the developer_mode title and message and the error as subMessage. Its button keeps its default action, so OK probably just closes the dialog and the user goes on with developer options still on. I'll set disableButtonAction = true on that BasicDialogData. I expect the dialog then handles OK by checking the developer setting again rather than closing at once, but I still need to confirm what that flag does in the dialog code. I'm not building a separate re-check in the activity.

The test in HomeDeviceTest should pin both sides. First it clicks OK with developer options still on and checks the title text is still there. Then it sets DEVELOPMENT_SETTINGS_ENABLED to 0, clicks OK again, and checks the title is gone. I'll update the class doc comment to match.